API responses are routed to screens by bare string tags like "19", repeated in both the REST layer and every listener. Nobody can tell what a tag means, and a typo silently drops responses. Tags should be named, shared identifiers used on both sides.

Right now `TaskDescriptionActivity.Success` checks `TAG == "19"` to decide that the response is the task-details `Response<TaskModule>`. `Rest` passes matching literals such as "1", "3" or "5" to `Success` and `FailerData`. Nothing ties the two sides together except a magic number written twice. I am moving every tag into a single `ApiId` class in `com.sellavik.rest` with descriptive names like `API_ID_TASK_DETAILS`, `API_ID_TASK_LIST` and `API_ID_FORGET_PASSWORD`. Then `Rest` and all listeners refer to the same constant, and renaming or renumbering happens in one place.

Every `Rest` call site must switch to the constants together with the listeners. Otherwise a listener that compares with `==` will stop matching a leftover literal once the constant is renumbered. Tags shared by several screens, such as the forget-password one, need the same constant in each of them. The `==` string comparison itself stays as it is, and it probably deserves a follow-up using `equals`. A test should check that a task-details response still reaches the `TaskModule` branch in this activity.